The input method service is hard to read. Parameters have names like `i` and `eve`, and the back-key check compares against a bare `4`, with a comment needed to explain what that number means. Rename these parameters and use the named constant so a reader can follow the code without decoding it. Behaviour must stay exactly as it is.

In `MyInputMethodService`, `setKeyboardHeight` takes a parameter named `i` and passes it to `mKeyboard.changeKeyHeight`. `onKeyDown` takes `eve`, logs its key code, and treats a key code of `4` as back. When the overlay in `TransparentKeyboard.keyboard` is showing and not minimized, back miniaturizes it, and the comment says the method returns true only in that case. The magic number forces the comment to explain itself. I rename `i` to `height` and `eve` to `keyEvent`, compare against `KeyEvent.KEYCODE_BACK`, and shorten the comment. I use the framework constant rather than a local one because the codebase already compares with framework constants, for example `MotionEvent.ACTION_UP` in `keyPressedDE`.

`KEYCODE_BACK` has the value 4, so the comparison keeps the same outcome. The renames stay local to each method, so no callers change. The same cleanup is going into the other classes: `TransparentKeyboard` compares against `KeyEvent.ACTION_UP` instead of `1`, and the constructors in `LaunchHandler`, `Looper`, `TypePicker` and `DPadHandler` get descriptive parameter names. A test should only confirm that back still minimizes a visible overlay and still returns true only in that case.